Several identifiers across the UI code are misspelled. One example is the ring image local in the animation widget, which is spelled "Guangqaun" where the pinyin is "guangquan". These typos make the code harder to search and read. The goal is a project-wide spelling cleanup that renames them to their correct forms, with no change to layout or animation behaviour.

In this widget the ring image is a final local named imgGuangqaun. It is built from tture1, its origin is set to the centre, and it is centred inside the group. Later, an anonymous Runnable captures it and scales it from 0 to 1 over 0.5s with sineIn, after the group's own pop-in finishes. The name just transposes "ua" in guangquan, which is probably "light ring". That makes it inconsistent with imgGuang next to it, and it won't turn up when someone searches for the correct word. I'll rename it to imgGuangquan.

The variable is local, so the change stays inside this constructor. There are two places to update: the declaration block and the reference inside the Runnable. Because it is captured by the inner class, it has to remain final. If I miss the inner reference, the code won't compile, so the build will tell me. The same pass covers typos in the other views and utilities, such as backIamge, Constant.Higth, getCardPosion, getUserBane and readyBtype. Apart from backIamge, which is a local, those involve public members or interface methods, so every caller and implementer has to be checked. This one needs no cross-file work. A test adds little beyond compilation. At most I would check that the ring still ends up centred and at scale 1 after the intro.